Creating a durable subscriber on a topic session with no message selector, i.e. a null selector, does not work properly: the durable subscription record expects a selector string. A null selector should behave like "no filter", so that the subscription receives every message published to the topic.

In the durable subscriber path of JMSTopicSession, the code rejects temporary topics and checks durable subscriber access on the connection. It then passes messageSelector unchanged into both the JMSTopicSubscriber and the ConsumerData that describes the subscription to the server. The ConsumerData is keyed by DurableSubscriberInfo.getDSKey(clientID, name). The subscription record needs a selector string, so a null coming from the common createDurableSubscriber(topic, name) style of call is a problem. I will normalise null to the empty string right before the subscriber is built. That way the local subscriber and the ConsumerData see the same value, and an empty selector means "select everything".

I am doing this in the session rather than in every consumer of the record. The server side is being written alongside this and probably treats an empty selector as no filter. That still needs a look.

A test should create a durable subscriber with a null selector and check that it receives all published messages. It should also check that an explicit selector still filters.